When someone enters a room or pays to become a member, the chat never shows the line that welcomes them or, when visitors aren't allowed to speak, invites them to take a seat. The delayed join-message update runs, waits its delay and logs, but nothing reaches the chat. New members therefore get no cue about what to do next, which matters most in rooms where visitors stay silent until seated. After the delay, the chat should show the join or take-a-seat line, and the member-join test should confirm that line appears.

In RoomViewModel, updateJoinRoomMessage cancels any earlier joinRoomJob and starts a new one on the activity's lifecycleScope. That job only calls delay(delaySeconds * 1000L) and then logs "updateJoinRoomMessage". Because the job only waits and logs, the chat never gets a message. The cancel-then-relaunch pattern is correct and I keep it, so only the last call's delay completes. The missing step is the message: in place of the bare delay, the job should hand off to a routine that waits and then puts the right line in the chat. Either the plain join line, or, when the room doesn't let visitors speak, the take-a-seat prompt.

I'll move the wait into that routine rather than leave a bare delay followed by a separate post. That keeps the timing and the choice of message together, and the view model only manages the job's lifetime. The comment on updateJoinRoomMessage should also say what happens after the wait, not just how long it is.

The test has to pin down the case that motivated this. In visitorJoinsAndLeavesMembership I'll set the room config's "visitorVoice" to 0 next to the existing "memberFee" of 100. That way the visitor who pays to join is in a room where visitors can't speak, and the seat prompt is the relevant branch. After the existing checks (membership recorded as 2000, coins down to 400, follow icon gone), the test should wait until RoomManager's chat room messages include a MessageJoinRoom. This probably also covers the take-a-seat variant, but I need to confirm that by checking which message type the new routine posts in each branch. I'll use LoginFlow.await instead of an immediate assertion, because the line only arrives after the delay. The test's doc comment should mention the seat offer so the extra config entry is explained.